The recent-names list on the Know Your Rashi screen ignores names saved from earlier searches: it starts empty each time the screen opens, and a name just searched does not join it. Past searches should be listed right away, so users can pick them again without retyping.

Today a valid search appends the name and a trailing comma to the comma-joined string under PREF_NAME_KEY. The in-memory recentNameList is never filled from that string, and the new name is never added to it. So whatever reads the list, probably a suggestions adapter, sees nothing from earlier sessions. The stored string itself is fine, so I keep its format and fix only how the list is filled. On view creation, inside the existing try, I read the preference and split it on commas into recentNameList. After each save I add mSearchName to the list, so it matches without another read.

The trailing comma is harmless, because Java's split drops trailing empty strings. A null preference on first run is skipped. I still need to check whether the adapter holds this same list and needs notifyDataSetChanged after the add, and whether duplicate names are filtered. A test should save "Ram," then search "Sita", and check that the list holds exactly Ram and Sita, with no empty entry, both now and after the screen is recreated.